The search-and-follow interactor, like several sibling presenters and loaders, builds its Flowable chains with calls whose names say nothing: a one-letter scheduling call with `Schedulers.b()`, another with the main thread, a `k(...)` subscription, and `B_()` on the emitter. Nobody can tell from reading them which thread the network call runs on, where results are delivered, or whether the stream completes. The code should state its intent in the library's ordinary, documented terms. Behaviour must stay as intended: the request runs off the UI thread, results arrive on the main thread, and each emitter completes after its single value.

Every search method in this interactor follows the same shape. Answers, users, articles, moments and lessons each get a `Flowable.create` whose subscribe block pushes one `AbsResponse` from `ApiClient.getProtocol(context)` and then calls `e.B_()`. A `doOnSubscribe` emits a loading-on `LoadingEvent` for `surePosition`. Then come `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and a consumer pair handles the response or the error. The last method builds an `AbsResponse<Void>` itself and subscribes through `.k(...)` instead of `.subscribe(...)`. What `B_`, `c`, `a`, `k` and `Schedulers.b()` mean is unclear from the names. They probably do not resolve against the standard RxJava 2 API at all, so this file is likely not even building cleanly.

From the structure I can tell what each call has to be. `B_()` is called straight after the only `onNext` on a `FlowableEmitter`, so it is the completion signal, `onComplete()`. The call that takes a scheduler before `doOnSubscribe`'s downstream and ahead of the main-thread hop is the subscribe-side scheduler. The network call inside `create` must not run on the main thread, so `Schedulers.io()` is the correct choice. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`, because the consumers touch presenter state and emit events the view reacts to. `k(consumer, errorConsumer)` is the plain `subscribe` overload that returns a `Disposable`. The other methods in this file already use `subscribe` with the same consumer shape.

I could wrap this in a helper that applies both schedulers for every chain, since the pair repeats six times here and more in the other classes. But the goal is readability without moving behaviour. Keeping each chain literal, as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeps every call site independently readable, and it matches how the sibling classes need to read. A shared transformer can come later if wanted.

Ordering matters for one edge case. The comments say loading-on is sent in `doOnSubscribe` and that exceptions thrown inside `create` go to the error consumer, not to the caller of `search`. With `subscribeOn` placed after `doOnSubscribe`, that side effect runs on the IO thread, not the caller's thread. That matches the current position of the scheduling call, so the timing stays the same, and I am not reordering anything. `BackpressureStrategy.ERROR` stays as it is. With a single `onNext` followed by completion, it should never trigger. The `handleResponse` gating and the event codes in the consumers stay untouched.

The same unclear calls appear elsewhere, so this cannot be done in one file. `UserUpdateInteractor`, `ChoiceFindLoader` and `SocialActionLoader` use the identical `c`/`a`/`k`/`B_` pattern and need the same treatment. `SocialActionLoader` also combines two flowables with a `BiFunction` through `Flowable.b(...)`, which from its arguments has to be `Flowable.zip`. Other presenters probably share the pattern too. I should search the project for `B_()` and `Schedulers.b()` rather than trust the files I already know about.

A test should pin down the threading contract and the event sequence, not the method names. With the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, each search method should do three things in order: emit the loading-on event for its position, deliver exactly one response to the success consumer, and complete. A protocol call that throws should reach the error consumer and must not propagate out of the `search` call. Without hooks, a check that the `ApiClient` call runs off the main looper and the consumer runs on it would guard the `subscribeOn` and `observeOn` placement directly.